The Kotlin sources carry explicit casts that the compiler flags as unnecessary. In the advance filter presenter, the calendar dialog is cast to `DialogFragment` on tablets and to `BottomSheetDialogFragment` on phones before being shown. Similar casts appear in the device details view model, the profile and group profile adapters, and the profile fragment. These casts add noise and warnings, and they hide the real types involved. The build should be free of these warnings, while the calendar picker and the profile screens behave exactly as they do now.

In `openCalender`, both branches build an `AdvanceFilterCalendar` through `newInstance` with a `CalendarListener` and `lastLogin`. They wrap the result in a cast and then call `show` with the fragment manager and the tag "Filter". The tablet branch casts to `DialogFragment` and the phone branch casts to `BottomSheetDialogFragment`. Since the compiler reports these as casts that are not needed, `newInstance` probably already returns a type that has `show(FragmentManager, String)`, most likely a bottom sheet dialog fragment. That would make both casts plain upcasts that do nothing at runtime. So I can call `show` on the returned value directly. After that, the `DialogFragment` and `BottomSheetDialogFragment` imports are no longer used and go too.

Without the casts, the two branches are almost identical. The only difference is the comment about device-zone midnight. I could merge them into one call, but I am leaving the `AppUtils.isTablet` split as it is. This keeps the change a pure warning cleanup, and it leaves a place for tablet-specific presentation if that comes back later. The listener logic does not change. `lastLogin` is still set from `atStartOfDay(ZoneId.systemDefault())`, and the calendar view text is still set from the date. The same kind of cleanup applies in the other files: the `ImageView` casts on binding fields, and the `MDMProfile?` casts on `profilesInfo?.get(position)` and `mdmProfileViewModel.mdmProfile.value`. Those values probably already have those types, which I still need to confirm for each one.

A check should open the calendar on both a tablet and a phone configuration. It should confirm that the dialog appears under the "Filter" tag and that picking a date updates `lastLogin` and the calendar text as before. It should also confirm that the build no longer reports these cast warnings.